The shared-preferences helper names every accessor with a stray "2" suffix: putBoolean2, getInt2, getString2 and the rest. The suffix carries no meaning, since there is no second variant to distinguish from. It makes call sites across the fragments and the application class read oddly, and it invites people to wonder which version they should use. The wish is for the helper's methods to have plain, conventional names that match SharedPreferences' own getters and putters. Every caller should be updated, and stored keys, defaults and runtime behaviour should stay exactly as they are.

PrefsHelper wraps the "PREFS" SharedPreferences file in private mode. Each getter returns the stored value, or the given default when the key is absent. Each putter writes through commit(), which blocks until the value is on disk. All of these methods end in "2": putString2, putBoolean2, putInt2, putLong2, getString2, getBoolean2, getInt2, getLong2. The suffix is unclear; nothing else in the helper pairs with it. I want the helper to use the plain names, each one matching the SharedPreferences method it calls.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm removing. Keeping the bodies untouched means the "PREFS" file name, MODE_PRIVATE and commit() semantics all stay the same, so no stored data moves.

In this fragment, onResume and onPause toggle keyPrefTextToSpeechScreenActive with putBoolean2. loadSpeechSettings and the TTS onInit read keyPrefTTSRate and keyPrefTTSPitch with a default of 10. onButtonPressed and the release handler read keyPrefTTSDoubleButton with a default of 0. Every one of these becomes the plain-named call with the same key and default. The zero-to-one clamp on rate and pitch and the doubleMode branching stay as they are.

Other callers need the same treatment. SettingsFragment reads resolution, JPEG quality, page size, TTS settings and language names. ScanFragment reads the OCR language index and the scanning speech settings. PocketScanApp handles the app-start counter and setAppMode. Other files probably call the helper too, so I'll search the whole project for any remaining "2"-suffixed call before building.

Because the new names are overloads of nothing, the compiler catches any caller I miss. There is no behavioural test to add beyond a check that a value written through the renamed putters reads back through the renamed getters. Such a test should also confirm that an absent key returns its default, for example 10 for keyPrefTTSRate and 0 for keyPrefTTSDoubleButton.